The activities are littered with redundant casts. The shared context field is cast to Activity at every dialog, permission and toolbar call. Every loader overlay is looked up as a plain View and then cast to ConstraintLayout. The compiler flags these casts, and they hide what the code actually depends on. A reader can't tell whether a cast can really fail. Tidy this across the affected activities, starting with the PDF screen, so the calls read plainly and the warnings go away. Runtime behaviour must stay the same, including the loaders, dialogs and the permission flow.

On this PDF screen, `onCreate` fetches the loader overlay with `findViewById<View>` and then casts the result to `ConstraintLayout`. The rest of the class passes `mContext as Activity` to several helpers: `PermissionsHelper.checkPermissionGallery` and `requestPermissionGallery`, the `Dialogs` helpers (`alertDialogWithOk`, `alertDialogWithTwoButtons`, `alertDialogDeny`), and `ActivityCompat.shouldShowRequestPermissionRationale`. Those calls sit in the permission check, the CV-change confirmation, the upload response handling and `onRequestPermissionsResult`. The same pattern appears in the other activities: the dashboard, and the student and teacher detail screens.

These casts only make sense if `mContext` is typed more loosely than what the callers need. My reading is that `mContext` in `BaseActivity` is probably a nullable `Activity` already. If so, the only real work `as Activity` does is strip the nullability, and the compiler flags the cast as unnecessary. I still need to look at the field's declaration to confirm this. The whole replacement depends on it: `ActivityCompat.shouldShowRequestPermissionRationale` needs an `Activity`, so `mContext!!` only compiles if the declared type is `Activity?`. The view lookups are simpler. `findViewById` is generic, so asking for `ConstraintLayout` directly gives the same result without a separate cast.

I'll write `mContext!!` and `findViewById<ConstraintLayout>(...)`. I also considered passing `this` in place of `mContext`, since every call happens inside the activity itself. That would change more than needed, though, and these screens consistently go through the base-class field. Keeping `mContext` keeps this a pure cleanup that doesn't move which object the helpers receive. A safe call with a fallback would also be possible, but it would silently skip dialogs instead of failing loudly. Today's code fails loudly, so that would be a behaviour change.

On edge cases, if `mContext` is ever null at one of these points, the old cast throws and `!!` throws too. Both are crashes at the same spot, so the failure mode is effectively unchanged. The network callbacks are where this matters most. `onResponse` and `onFailure` run later, after the request returns. The guard on `call.isCanceled` and the order of `hideLoader` stay as they are. The loader lookup returns the same view as before, so the click-swallowing listeners and the show and hide logic are untouched. The `grantResults[1]` access in the permission result stays exactly as written; tidying casts is not the place to alter it.

The same treatment goes across the other activities that share the pattern. Once no cast refers to `Activity` or `View` anymore, the `android.app.Activity` and `android.view.View` imports can go where nothing else uses them. In this file I still need to check whether `Activity` or `View` is referenced elsewhere before dropping either import. There may be more screens using `mContext as Activity`, and a project-wide search should catch them so the cleanup is consistent.

For verification, the main check is that the project compiles and the redundant-cast warnings are gone for these files. Behaviourally, I want these to work as before. On this screen, the gallery permission request should still appear. Granting it should lead to loading or picking the PDF depending on `action`. Denying it should show either the toast or the deny dialog. The confirmation dialog should still read as before, and the server-error and network-failure dialogs should still show with the loader hidden. On the detail screens, the back-arrow toolbar should still show its title.